The click wiring in the EPassport bind-phone screen, and in similar screens, uses RxBinding and RxJava calls with unclear one-letter names such as RxView.a(...) and .c(1L, TimeUnit.SECONDS). This makes it hard to see what each chain does. The calls should read as ordinary, readable RxBinding/RxJava, so the intent is clear at a glance. Behaviour must not change: each tap is still throttled to one per second and goes to the same presenter action.

Today in this fragment the bind button, the SMS code button and the skip text each go through RxView.a(view).c(1L, TimeUnit.SECONDS), then an optional .b(AndroidSchedulers.mainThread()), then .c(handler). The first .c is plainly the one-second throttle on clicks, and the last .c is the subscription. Because the same letter does both jobs, the chain is hard to read. I'm switching to RxView.clicks and throttleFirst, which name exactly what each step does. For the SMS button chain I'll also write the final .c as subscribe, since there is nothing else in that chain to confuse it with. The other chains keep .b and .c for now. The RxTextView.a and Observable.a combine calls in this method stay as they are, so I'm not reaching into text-change or combine wiring in this step.

The same rename goes through the sibling fragments: the rebind, plain bind, modify-account, reset-password and modify-password screens. Where a file uses the fully qualified name or the com.jakewharton.rxbinding.view.a.a form, I'll add an RxView import or keep the qualified name as needed. One risk is that clicks/throttleFirst must resolve against the RxBinding and RxJava versions actually on the classpath, so the build has to confirm this. A test should check that a double tap within one second fires presenter.bindMobile, verifyPhone or skipBind only once, and that a later tap fires again.